The highlight touch listener for channel, series and movie tiles sets its backgrounds with raw integer resource ids instead of named drawable references. Those numbers say nothing about which drawable is meant, and the build does not check them. If the resource table shifts, tiles can quietly show the wrong background or crash when touched. The listener should refer to its card and tile backgrounds by resource name, with the same normal, pressed and selected visuals as today. The sibling adapters and focus and touch listeners that use the same numbers need the same treatment, so every screen stays consistent.

Today `HighlightTouchListener` handles three kinds of holder: `ChannelViewHolder`, `SeriesViewHolder` and `MovieViewHolder`. For each one there is a reset branch that clears the title or name selection and sets a plain background. There is a highlight branch that marks the text selected, sets a highlighted background and returns true, probably on the down event, as the comment in the credit touch listener describes. A third branch highlights the same way and then hands the item to the `SelectionHandler` taken from the adapter's `checked` field. Every background is chosen by a bare integer such as 2131231285, 2131231282, 2131231280 and 2131231283.

That is the problem. These numbers are generated resource ids. They are only valid against one particular build of the resource table. Adding, removing or renaming a drawable can renumber them, and nothing fails at compile time. The result would be a wrong image, or a `Resources.NotFoundException` at the moment a user touches a tile. The code also doesn't show which of the two states is "pressed" and which is "normal" unless you already know the mapping.

I'll replace each literal with its `R.drawable` constant. Channel rows use `bg_card` at rest and `bg_card_pressed` when highlighted. Series posters and movie icons use `bg_tile` and `bg_tile_selected`. I'll also add the `obnefen.iboxt.R` import. I considered looking drawables up by name through `getIdentifier` at runtime. That avoids the literals but moves the failure to runtime, costs a lookup on every touch, and still isn't checked by the compiler. Another option is to keep the numbers and add comments naming them, but that leaves the fragility in place. Direct `R` references are checked at build time, follow any renumbering automatically, and read clearly.

The main risk is mapping a number to the wrong name. That would swap the resting and highlighted looks, or give a channel row a tile background. I need to confirm each id against the generated `R` before trusting it, and keep the mapping identical everywhere the same number appears. In `EpisodeAdapter`, `MovieCreditFocusListener` and `MovieCreditTouchListener`, 2131231283 and 2131231280 carry the same selected and normal tile meaning. `EpisodeAdapter` and `MediaAdapter` also use literals for placeholders, layouts and view ids. Those get their proper names in the same pass so that no hard-coded id is left behind. Any other place in the project that still holds such literals probably needs a search too. The behaviour of the listener itself does not change: which branch runs, which view is selected, what is returned, and how the selection handler is called all stay as they are.

Each of those files needs the `R` import from the `obnefen.iboxt` package. I also have to make sure the named drawables actually exist in the resources under exactly those names. Otherwise the build fails, which is at least the loud kind of failure I want instead of the silent one.

For testing, a view test per holder type should pin down the backgrounds. It sends the relevant motion events and asserts that the resting state sets `bg_card` or `bg_tile`, and that the highlighted states set `bg_card_pressed` or `bg_tile_selected`. It should also check that the highlight branch still returns true and that the final branch still reaches the selection handler. A simple search check that no nine- or ten-digit resource literals remain in these classes would guard against regressions.